When the RMI app-client administrator cannot be obtained, polling for new messages and disconnecting a client fail with a null dereference. Instead, both operations should handle this gracefully: report the server as unavailable and return without error, with no messages when polling.

Right now the message check and the disconnect both call getAppClientAdministrator() and immediately invoke checkForNewMessages or disconnectClient on the result. If that lookup returns null, probably because the remote registry or stub is not reachable, the call throws a NullPointerException. The surrounding try probably isn't aimed at that case, so it may go unhandled, and the manager never learns that the server is unreachable. Availability is only reported after a successful remote call.

I'll store the administrator in a local, check it for null, and on null tell the manager, when one is set, that the server is unavailable. The message check then returns an empty Message array and the disconnect just returns. I'd rather do this than rely on catching a NullPointerException, because null is an expected "not connected" state and not a fault. Tests should cover a null administrator with and without a manager: no exception, an empty result, and setServerCurrentlyAvailable(false) called only when a manager is set.